The CRM customer detail screen with its info, contacts and visits tabs can't be opened through ARouter. Other screens in the module have the same problem. Navigating to it by path fails, so callers that pass a client or contact can't reach it. It should be routable like the rest.

ClientDetailActivity already relies on ARouter's @Autowired fields, such as "info" for the CrmClientInfo.DataBean, and it picks between the "info" client and the "contact_info" contact based on tag. The class itself carries no @Route annotation, though. Without one, ARouter's generated route table has no entry for it, and a navigation by path probably finds nothing. The same gap exists in the sibling CRM activities. So I'm annotating this class with a path taken from the shared CrmManagerARouterUrl constants, CRM_CLIENT_DETAIL_URL, instead of a string literal, so that callers and the target agree on one value.

The activity's extras are already @Autowired, so I don't plan to add manual getIntent reads here, unlike AddVisitRecordActivity and CrmClientActivity. That depends on the base activity calling ARouter's inject, which I still need to verify. The constant must exist in CrmManagerARouterUrl. A test should navigate to that path with a client in "info" and check that the header name shows. It should also cover the "contact_info" case.